The order-query test suite leaves several user paths unchecked. Nothing verifies that the filter drawer's region, office and country pickers, which load from the server one after another, carry the chosen place to the result screen and list only its orders. Nothing checks that the overseas detail's batch row opens the right batch, or that a saved overseas evaluation shows its rating when reopened. The China evaluation form's rule that every item must be rated is also untested. Finally, no smoke check confirms that every order screen opens with its callers' extras and keeps running. These gaps should be covered.

The test class already opens screens against a fake server, signs users in, waits for text or rows, and reads back what the server stored. It covers the home list, detail screens and overseas evaluation. It does not cover the filter drawer, the batch row on the overseas detail, reading an evaluation back after it is saved, the China evaluation form, or whether each screen starts at all. Those are the places where a regression would go unnoticed.

For the filter drawer I open MainActivity, call openDrawer, and click each option button in turn. The options arrive in a popup whose content view is a ListView, and its rows fill in only after the server answers. So I write a small pick helper. It waits until a row's TextView text matches the wanted label, performs the item click, and then idles the main looper. The loop starts at index 1, since the first row is probably a placeholder and should never match. Picking "China Region", then "Hangzhou Office", then "China" should leave the send button starting an intent with regionKey R01, officeKey O02 and countryKey CN. Feeding that intent into FiltrateResultActivity should then list only 1Y01601002. Checking the keys and the final rows separately tells me whether a failure is in the drawer or in the result query.

The overseas detail shows the batch number as plain text inside a clickable row. I don't want to depend on an item id, so I find the TextView by its text with a recursive viewWithText helper. From there I climb parents until one has click listeners, and click it. The next started activity must be CargoBatchHwenActivity, and its shipmentBatch extra must equal "1Y03601004-1".

In the existing overseas evaluation test I add a read-back. I open HWQueryEvaluateActivity for the same contract, wait for "Good", and assert that the Oder_total_satify RatingBar shows 4. That only works if EvaluateBean can be filled by JsonUtils.parseJson2Object through setters, so the bean needs setters for every fraction, for appraise, and for the hw answer fields. Without them the screen probably shows nothing even though the server holds the data.

For the China form I rate only the first MyRatingBar by clicking its fifth child, then press sure. The latest toast must read "请为每一项打分". Then I rate all five bars and submit again, and wait for the activity to finish. The started intent must target QueryEvaluateActivity with fractionIntegral "5.0", and the stored appraisal for 1Y01601001 must have fractionPacking "5". This checks both the refusal and the saved values.

Last comes a smoke test over the manifest's activities. I build one intent with every extra the callers pass, including both hwContractNO and hwContractNo spellings, plus the batch, country, name and customer code. I load each activity class by name, open it, and pump the looper a few times with short sleeps so background loads can land. Then I assert it is not finishing, using the screen's name as the failure message. The older ui.MainActivity gets the same check on its own. Two things are not pinned down by this: the exact text on each screen, and timing beyond those short pumps.